Asking the activity for a video thumbnail of a file that only looks like a video, such as one ending in ".mp4" but holding plain text, should simply give no thumbnail. Callers need a clean "nothing" result so they can fall back instead of failing or showing junk.

I haven't confirmed how TestBesTVMediaPlayerActivity.getVideoThumbnail behaves when the retriever cannot decode the file. It probably throws, or passes an unusable frame on, so that still needs a look in the activity. The contract I want is that an undecodable source yields null, whatever the extension says. The ".mp4" suffix matters here because any extension-based filtering lets the file through, and only decoding can reject it. Catching the failure inside the thumbnail helper and returning null keeps every caller simple, rather than making each one guard the call.

The test creates a temp file with the "notes" prefix and ".mp4" suffix. It writes "no video" in UTF-8, asks for a 96 by 96 thumbnail, and asserts null. It deletes the file in a finally block so a failing assertion does not leave it behind. It needs assertNull imported, and Files and StandardCharsets must be reachable from the test class.